The generated deployment-descriptor bindings under com.bea.portlet.container.dd, such as PreferenceType, PortletType, PortletModeType and PresentationType, are still tied to BEA's proprietary XMLBeans packages (com.bea.xml) and to WebLogic's weblogic.xml.stream classes. They can only compile and run against the WebLogic-bundled libraries. We want these bindings to build and work against Apache XMLBeans alone, with the same parse and validating-stream behaviour. That lets the portlet container load portlet.xml and weblogic-portlet.xml descriptors without a WebLogic runtime on the classpath.

At present each binding interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also exposes stream overloads typed on weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. In PreferenceType these overloads are the two parse(xis) variants and the two newValidatingXMLInputStream variants. Each one delegates to XmlBeans.getContextTypeLoader() with PreferenceType.type and either null or the caller's options. So every descriptor type has a hard compile-time dependency on WebLogic classes, even when the caller never touches the stream API.

The cause is plain: the generated code targets the vendor packaging of XMLBeans. Apache XMLBeans ships the same core API under org.apache.xmlbeans. It also carries its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. Its SchemaTypeLoader accepts those stream types in parse and newValidatingXMLInputStream. So the fix is a package retarget, not a redesign.

I considered dropping the XMLInputStream overloads entirely, since that streaming API is deprecated and the XMLStreamReader variants cover the same need. But callers may use these Factory methods by signature, and keeping them means only the parameter and return types move packages. The shape of each method stays the same: two parse overloads and two validating-stream overloads, with null options as the default. I'm also not regenerating the bindings from schema with a different tool. A mechanical package swap keeps the rest of each interface byte-for-byte identical and easy to review.

Edge cases are mostly about consistency. In PreferenceType, XMLStreamException comes in through an import, while the stream type is fully qualified inline. Both have to move together, or the throws clause will mismatch what the loader actually declares. PortletType, PortletModeType and PresentationType use fully qualified names in the throws clauses instead of an import, so those need editing inline. The comments that still say "WebLogic stream" become slightly stale. They're harmless, but worth noting. Every other generated interface in the dd.portlet and dd.weblogicportlet packages needs the same treatment, along with the hand-written callers that construct these streams. Any type-system metadata (.xsb resources and the schema type system holder) referenced by each type's static type field probably also has to be regenerated or relocated for the Apache loader to find it. That still needs a look, as does the build classpath swapping the WebLogic jar for the Apache XMLBeans jar.

A test should parse a sample portlet.xml and weblogic-portlet.xml through the Factory methods with only Apache XMLBeans present. It should assert the resulting instance types and their values. It should also pin down that newValidatingXMLInputStream on a malformed preference raises an error only as events are read, not at wrap time. Finally, it should confirm that passing null options behaves the same as omitting them.